The confirm-order page declares its module and routes through annotations imported as `m6.a_2` and `m6.c_2`, which are unclear and unlike the other screens. It should use the activity router library's own `Module` and `Router` annotations, so routing stays consistent and readable across modules.

Right now the confirm-order activity is tagged with `@a_2("cart")` and `@c_2(...)`, imported from a package `m6`. That `c_2` annotation carries the `booleanParams = "selectRecover"` setting and the route list: "ConfirmOrder", "confirmorder" and the order and trade confirm URLs with `:type`/`:id` placeholders. Other screens use `route.ModuleRoute`/`RouteAnnotation` or `router.RouteAnnotation`, and those are also moving to the shared `com.github.mzule.activityrouter.annotation.Module` and `Router`. I don't want to leave this page on a third, unreadable alias.

So I'll import `Module` and `Router` from the activityrouter annotation package. I'll put `@Module("cart")` and `@Router(...)` on the class and keep every route string and `selectRecover` exactly as they are. The risk is a dropped or retyped path, so the lists have to match word for word. The annotation processor probably needs the module name to still be registered for "cart". I'll check that nothing else in the project still imports `m6.a_2` or `m6.c_2`. A test should open each listed URL and check that it resolves to this activity, with `selectRecover` parsed as a boolean.